In the WoW album cards of the community feed, each time a recycled view holder is bound to a post, another page-change listener gets stacked on its photo pager. After scrolling, old listeners from earlier posts keep firing when the user swipes. This wastes work, and stale callbacks may also update album state such as the selected photo position used by sharing. Each bind should leave exactly one active listener on the pager.

The bind code in WoWAlbumViewHolder sets a fresh PhotosSliderAdapter on viewPager and then calls addOnPageChangeListener with a new anonymous listener. Its onPageSelected writes positionOfAlbum, which both share buttons read to pick the image. ViewPager keeps every listener it is given. Because RecyclerView reuses holders, each rebind adds one more. One swipe then runs all of them, and any listener that captured values from an earlier post's bind could act on stale data. Recreating the ViewPager or calling clearOnPageChangeListeners would also stop the build-up. I am avoiding clearOnPageChangeListeners because it probably also removes the listener that circleIndicator.setViewPager registers.

So I keep a reference to the listener in a field. On each bind I remove the previous one if it exists, build the new one, and add it. On the first bind the field is null, so there is nothing to remove. The indicator is still attached after the adapter. A test should bind one holder several times, swipe once, and check that onPageSelected runs a single time and that positionOfAlbum matches the page selected.